Timing and position data in the level controller are read through fields named width and height, and that makes the code hard to follow. A bullet effect's expiry check adds a "height" to a "width" and compares the sum with the current time. Cell lookups and the touch handling for the on-screen button column compare positions against a "width" and a "height". These names should say what the values mean: a start time and a duration for an effect, and x and y coordinates for points. Behaviour must not change.

The level controller uses two value types for things that are not sizes. Each effect in world.bullets is a SpriteSequence, and the removal loop drops it when sequence.height plus sequence.width is less than currentTime. The comment above that loop already calls this "height plus width", which describes nothing. The constructor keeps these two ints apart from each frame's own width and height, but the expiry check treats them as a start time and a duration. Touch points and world cells are Size objects, and the code reads their width and height as horizontal and vertical positions: touchPoint.width > 704 picks the right-hand button column, and touchPoint.height chooses between bomb, shield, slide, detonate and invisibility.

The problem is naming, not logic. I rename SpriteSequence's fields and constructor parameters to startTime and duration, keeping their order. The first argument, which used to be width, becomes startTime, and the second becomes duration, so existing constructor calls keep their meaning without reordering. In the expiry check, height maps to duration and width to startTime. The new test is startTime plus duration less than currentTime, with the same int cast as before. It is the same sum and the same strict comparison, so an effect is removed on exactly the same tick. I also fix the comment to say the effect ends once startTime plus duration falls behind currentTime.

For Size I read positions through x and y. These are the fields that hold coordinates at every use here: matching a pending Upgrade's x and y against a cell, and every branch of the button column. Upgrade already has x and y, so the cell match now compares x with x and y with y, which is much easier to check by eye. One option would be to leave Size alone and only add comments. But the button handler has five branches of threshold tests plus the refusal check, and the comments would drift from the code. Renaming at the source makes each comparison explain itself. How Size gets its x and y, and whether any code still needs a real width and height from it, is something I still need to check across the project.

I keep every threshold and comparison operator exactly as it is: 704 for the column, and 383, 288, 193, 194 and 99 for the bands, all with the same strict greater-than and less-than. Tightening the band edges is a different change. Mixing it into a rename would make it hard to review either one.

Beyond this file, every other reader and writer of SpriteSequence.width and height, and of Size's coordinates, has to move to the new names or the build breaks. The compiler will find most of these. The places that need care are the ones where Size really means a size, because those must not be renamed by accident. Touch points are probably produced where input is translated into game coordinates, and that code needs to fill x and y.

A test should create a SpriteSequence with a known startTime and duration and step currentTime past their sum. The effect should stay while the sum is not yet below currentTime and should be removed once it is. It should also confirm that the i-- keeps a neighbouring effect from being skipped. For touches, a point at an x above 704 with a y in each band should trigger the matching action. A press in the column that does nothing should still play the refusal sound and increment tickCount. A pending upgrade should move into pickups only when its x and y match a cell's.